Call log entries are stored in the account-state object, but under fields named for account data: the called number sits in the PIN-number field, the call time in "minutes", and the viewed flag in "enabled". The dial method's request code is also called "minutes". This is confusing and error-prone. The fields and accessors should say what they actually hold.

Today the call log store reads and writes each record as phoneNumber, then pinNumber, then minutes as a long, then enabled as a boolean. The CallHandler and CallLogScreen code maps these onto destination number, timestamp and viewed status. Comments even have to explain that the destination is "kept in the record's pin-number field". The dial parameter named minutes is really a request type, switched on for 3004. None of these names matches what the values mean. I am renaming the AccountState fields and accessors to destinationNumber, time and viewed, and the dial parameter to requestType, and fixing the callers. Adding a separate log class might be cleaner, but it is a bigger step, so I am not doing it here.

The record layout must not change: still UTF, UTF, long, boolean in the same order, so existing RMS records still load. Any code elsewhere that still calls the old getters needs a look. The test for a repeated newest call should check that the refreshed entry's time increases, that it stays a single entry, and that the destination reads back as "15553333".